PhotoPagerActivity calls single-letter methods on WindowInsetsCompat, its Type helper and ActionBar: insets.f(WindowInsetsCompat.Type.d()) and actionBar.r(true). These do not match the AndroidX API, so the code is hard to read and probably does not compile. The window insets padding and the toolbar's up button need to work through the real library API.

Right now the insets listener on conMain reads the bars through insets.f(WindowInsetsCompat.Type.d()). It then pads the root by those bars and returns WindowInsetsCompat.CONSUMED. The toolbar setup calls actionBar.r(true) when the action bar is non-null. The names f, d and r are unclear. The surrounding code already uses readable names like Insets.left/top/right/bottom and setElevation, so these calls stand out. What the code means is plain: getInsets(Type.systemBars()) and setDisplayHomeAsUpEnabled(true). I'm renaming each call in place and leaving the logic alone. Padding order, CONSUMED and the elevation of 25 px all stay as they are.

The same calls show up in other activities, including OpenApp_Ad, InterstitialAds and CropimagesActivity, so those get the same fix. I'll also check the imports here resolve to androidx.core. A test should build the module, then confirm the root view is padded by the system bar insets and the up arrow shows in the toolbar.